The load-more methods in the paging presenters compute their start argument as page times a hard-coded 10, while the request size comes from a separate pageSize field. If pageSize is ever changed, later pages skip or overlap items. The offset should follow the configured page size.

In WorkshopPresenter, headwear sends currentPage unchanged. loadMoreHeadwear sends currentPage * 10 as the first argument and pageSize as the second. The doc comment already admits that the literal 10 matches pageSize only while pageSize stays 10. The same pattern appears in ConvertPresenter.loadMoreHeadwearRecord, SystemMessageListPresenter.loadmoreMessageTypeList, HonorPresenter.loadMoreMineRankList (whose field is named pagSize) and SeniorityFragmentPresenter.loadMoreRankList. Editing the field in any of them would quietly break paging.

I am replacing the literal with the presenter's own size field at each call site. I am not adding a shared constant, because each presenter already keeps its own field and the request passes it alongside the offset. Behaviour stays the same at the present value of 10, so page 2 still sends 20. The comments that warn about the literal need rewording or removing in every file.

A test should pin down that the first argument equals page times pageSize for a size other than 10. It should also check that the first-page call still passes the page number unchanged.